The login-event adapter and the account bridge are hard to follow because the names are meaningless. The user-info type is called `g` with fields `a`, `b`, `c`, the SDK is reached through `u.a()`, and bridge methods carry stray numeric suffixes such as `login2`. I want clear, descriptive names throughout, so the uid/name/ext mapping and the login flow can be read without guesswork. Behaviour and result codes must stay the same.

Right now `LoginEventAdapter` receives a `g` in `onLoginSuccess` and `onSwitchSuccess` and copies `a`, `b` and `c` into the "uid", "name" and "ext" params. It then reports code 1 ("login succ") or 3 ("switch succ"). A null info still yields empty params. Only the param keys tell a reader which letter means what. I'd rather the types carry that meaning. So the entity becomes `StringTriple` with `first`, `second` and `third`, and the adapter implements an interface named `AccountListener` in place of `LoginCallback`. The field-to-key mapping, the null handling and every code and message stay exactly as they are.

This is a cross-file rename, so `AccountBridge` has to follow. It currently registers `new AccountListener(this, cb)` as the user listener, and that must become `new LoginEventAdapter(this, cb)`. Every `u.a()` call becomes `FnSdk.getInstance()`. `login2`, `logout2`, `setOauthData3`, `setUserListener2` and `switchUser2` lose their suffixes. Those bridge methods are probably dispatched by name from the scripting side, so every caller of the old names still needs a look. A test should feed the adapter a triple and check uid/name/ext with code 1 or 3. It should also pass null and confirm empty, non-null params with the same messages.